The passcode confirmation handler starts the application-ID request by building it with a view model and a null continuation and passing it to `launch`. The numbering coroutine class accepts neither form, so that path does not build. It should be launchable the same way as its sibling coroutine classes.

Right now `NumberingApplicationIdCoroutine` takes only the view model. Its one entry point is a no-argument `suspend operator fun invoke()`, which wraps the work in `runCatching` and starts by posting `isLoading` true. `PassCodeInputHandler`, though, constructs it as `new NumberingApplicationIdCoroutine(numberingViewModel, null)` and hands it to `CoroutineBuildersKt.launch` as the block, on `Dispatchers.IO`. That path runs when `isBiometricAvailable` returns false. The constructor does not exist, and the class is not a coroutine block, so the handler cannot use it.

I could rewrite the Java caller to wrap the call in its own lambda. But `ClearPasscodeCoroutine` and `FetchAccountOpeningStatusCoroutine` are getting the same treatment, and I want one pattern for all of them. So the class becomes a `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and delegates to the existing `invoke()`. A secondary constructor accepts and discards the `Continuation`, because `launch` probably supplies its own. How Java sees a Kotlin suspend function type as the block parameter still needs a look. A test should launch the object through the view model's scope and check that the body runs once and `isLoading` is posted true.